Converting a resource to a bitmap crashes when the resource is not a raster image, for example a vector drawable, because decoding it yields nothing. Any resource ID that resolves to a drawable should produce a usable mutable ARGB_8888 bitmap instead of a crash.

In the else branch the method calls BitmapFactory.decodeResource on the app context's resources and chains .copy(Bitmap.Config.ARGB_8888, true) onto the result. decodeResource returns null for anything it cannot decode as a raster, such as vector or XML drawables, so the copy call throws a NullPointerException. The branch above already renders a GradientDrawable onto a canvas. That shows the cure: when decoding fails, draw the drawable onto a fresh ARGB_8888 bitmap.

I keep the decode path for real bitmaps, because it keeps their native pixels and the copy stays mutable. Only when the decode returns null do I fall back to drawing. The size comes from the drawable's intrinsic width and height. If either one is zero or negative, as it can be for shape-like drawables, I use the width or height passed to the method. I still need to check that those values are positive, since createBitmap rejects zero. A test should pin down that a vector resource gives a non-null bitmap of its intrinsic size, and that a PNG still decodes unchanged.